When the exhibitors screen opens, the first category tab shows its underline indicator, but its title does not look selected. The title only takes on the selected style after the user switches tabs. The first tab should look fully selected from the start, so users can tell which category they are viewing.

In the loop that builds the category tabs, each custom view gets its title text, a 14sp text size, and a tabView indicator that is visible only for index 0. The existing comment explains the cause: the selection callback for tab 0 fires before the custom view exists. So whatever styling that callback normally applies never reaches the first tab. The indicator is patched by hand, but the title's selected state is not. If the title's styling comes from a selector on the selected state, which is probably the case, it stays in the unselected look until the user changes tabs.

I'll mirror the indicator handling by calling title.setSelected(i == 0) in the same place, and update the comment to cover the title as well. I considered re-selecting tab 0 after all tabs are added, but that would fire the selection listener again, and that listener may reload data. Setting the state directly keeps things simple. It's worth checking that the listener's unselect path clears the title's selected state, so the first tab doesn't stay highlighted after switching.